The network failure callbacks in UserOtherBaseInfoActivity name their exception parameter "exceptioin", a misspelling. Other activities use names like "E" or "excpts" for the same parameter. We want readable, consistent parameter names across the app's callbacks so the code is easier to scan and maintain.

In UserOtherBaseInfoActivity there are two anonymous callbacks, one after submitting the user's base info and one after querying it. Each overrides onFailure(int statusCode, String errorMessage, Exception exceptioin). Neither body reads the exception. Both dismiss the loading dialog and record an analytics event through UserSessionStore.buildErrorResult using only statusCode and errorMessage. So the misspelled name is purely cosmetic. I'm renaming it to the conventional "e" in both places. Parameter names don't affect overriding, so callers and the callback interface stay as they are.

The same cleanup runs across sibling activities. There, "E" and "excpts" become "e", vague names like "flag", "type" and "patternMD5VO" get descriptive ones, and every use is updated to match. I'll leave statusCode and errorMessage alone here. No test can pin down a parameter name. The check is that the project still compiles and the failure paths behave as before.